Several login and registration screen components hard-code color hex literals instead of using the palette values already named for them. Examples are the splash background, the restricted-zone badge's red and its faint red tint, the country dropdown divider, and the red error tint on the phone and email icons. If the palette changes, these spots keep their old colors and drift out of sync. I want every such spot to take its color from the shared palette, with no visible change on screen.

In the login screen, `SplashCheckingScreen` paints its background with a literal `Color(0xFF080808)`. `RestrictedBadge` uses `Color(0x1AE50914)` for its tint and `Color(0xFFE50914)` for both the dot and the "ZONA RESTRINGIDA" text, even though `Accent` and `AccentDim` sit at the top of the same file with exactly those values. The KDoc on `AccentDim` even notes that the badge spells the value out directly. In the register components, the country dropdown divider hard-codes `0xFF2A2A2A`, and the phone and email icons hard-code `0xFFFF5252` for their error tint. Those values match `RegFieldBorder` and `RegError`, but both are private to the register palette file, so the other register files cannot reach them.

The fix is to reference the named constants. In the login file that means `Accent`, `AccentDim` and `BgDark`. I expect `BgDark` to hold `0xFF080808`, but I need to confirm that before swapping it in so the splash does not change shade. Once the badge uses `AccentDim`, the sentence in its KDoc about the badge repeating the value is no longer true, so I drop it.

For the register side I widen `RegFieldBorder` and `RegError` from private to internal. That lets `CountryDropdownContent`, `PhoneIconContent` and `EmailIcon` use them. I prefer this to declaring duplicate constants in each file, which would recreate the drift. After the swap, the phone and email icon files no longer use `Color`, so their imports go. The login file still declares its palette with `Color`, so its import stays.

This is meant to be a pure refactor. A screenshot comparison of the splash, the badge, the dropdown divider, and both icons in their error and normal states should pin down that nothing renders differently.